The utility class for app and install helpers is cluttered in ways that make it harder to read and review. Context parameters carry an "m" prefix, which by convention means a member field, not an argument. Several methods store a value in a local variable only to return it on the next line. The install intent helper has a variable named like an upload directory that actually holds a FileProvider authority. It also has a mime-type local that is declared early and assigned late. I want this cleaned up with no change in behaviour, so that future work on the install flow starts from clearer code.

Right now getVersionCode, getVersionName, getApkPath and getAnimPath all take a parameter named mContext. That reads like a field reference and is misleading inside a static method. getApkPath and getAnimPath build a path string into a local filePath and then return it. getApkPath even has stray spacing around the concatenation and the return. In buildInstallIntent, pathUploadDir holds the package name plus ".fileProvider", which is the authority passed to FileProvider.getUriForFile, not a directory. mimeType is declared as null up front, assigned after the version branch, and used exactly once. The unknown-sources check stores canRequestPackageInstalls() in a boolean b and tests it on the next line.

None of this is a bug. It is naming and needless indirection. I'll rename mContext to context everywhere, since buildInstallIntent already uses that name. I'll rename pathUploadDir to authority, because that matches what getUriForFile expects. I'll return the concatenated paths directly and pass getMimeType(file) straight into setDataAndType. I'll inline the canRequestPackageInstalls() call into the if condition. I'm keeping the intermediate dirPath in the path helpers because it splits a long expression usefully. I'm also keeping `data` as a variable, since it is assigned in both branches of the SDK check. I considered going further and merging the duplicated addCategory and addFlags calls out of the two branches. I'm leaving that alone, because it would change statement order inside the branches and makes the change harder to verify as purely mechanical.

For edge cases, the transformations are order-preserving. getMimeType was always called after the branch and after `data` was set. Calling it inline as an argument still evaluates it at the same point. getExternalFilesDir can still return null and the code still dereferences it, so that behaviour stays the same; this change is not the place to fix it. The path strings concatenate the same pieces in the same order: the "apk_" and "anim_" prefixes, the app name resource, the file name, and the suffixes. So the output paths are byte-for-byte the same.

Nothing outside this class needs to change for these edits. Parameter names are not part of the Java call signature, so callers are unaffected. While I'm at it, I'll apply the same kind of tidy-up in the sibling utilities. FileUtil's MD5 helper can return the formatted string directly. LayoutUtil.isLtr's vague local `sub` becomes `layoutDirection`.

A test should pin down that getApkPath and getAnimPath return exactly the same strings as before for a given context and file name. It should also check that buildInstallIntent produces an intent with the same data URI, mime type, flags and category on both sides of the Android N check.